When the app shows a lesson from a course, it has no way to ask the server for the lessons that come before and after it in the series, so coursework cards cannot load the next lesson. The app needs to fetch a post's neighbouring posts from its series through the usual network presenter, including the standard error handling.

NetworkPresenter wraps each CommandService call in fetch or perform, with a SubscriptionHandler, a log label, and success and error consumers. Post calls such as deletePost and savePost already go through it, but nothing exposes the neighbouring-posts endpoint. The service interface gains a GET on posts/{postId}/more that returns MorePostsData. The coursework loader calls NetworkPresenter.getMorePosts with a CallbackDispatcher as the success consumer and a SwitchingConsumer as the error consumer, so the presenter needs a matching entry point.

This call returns data, so I use fetch, not perform. I also type the success consumer as MNConsumer<in MorePostsData> so the dispatcher can take the payload. I follow the deletePost pattern, using @JvmStatic and a label naming the post ID, and I add the MorePostsData import. A test should check that getMorePosts hits the posts/{id}/more path and passes the parsed data to onSuccess. It should also check that a failure reaches onError as a CommandError.